Several classes around stickers, coroutines and dialogs still use field and parameter names that begin with a dollar sign, such as $context, $sticker, $handler, $result and $completion. Some constructor parameters also have meaningless names like str and z. These names are hard to read, clash with ordinary Java style and make the sticker-loading code harder to follow and review. I want these members and parameters to carry plain, descriptive names throughout. Behaviour must not change: the same sticker is still built and handed to the same handler in the same way.

StickerBitmapTarget keeps its constructor arguments in public final fields named $context, $sticker, $viewModel, $vip and $handler. In onResourceReady it reads them to build a BitmapDrawable from the context's resources. It reads selectedIndex from the view model at that moment, not when the sticker was tapped. It then creates a BitmapSticker and launches a LoadStickerCoroutine in a fresh main-dispatcher scope through AppUtils.launchCoroutineIn. The constructor parameters str and z say nothing about their meaning. The dollar-prefixed names are legal Java but unclear. They read like internal artefacts rather than real members, and that hurts maintainability.

I am going to rename the fields to context, sticker, viewModel, vip and handler. I also rename the constructor parameters to sticker and vip so they match. Inside the constructor every assignment goes through this., so giving parameters and fields the same name causes no shadowing bug. In onResourceReady the locals vip and sticker have the same names as the fields. They are initialised from this.vip and this.sticker, so they still pick up the field values. I could rename only the parameters and keep the old fields, but that leaves the odd naming half done, so I rename both.

The fields are public, so every outside reference has to move as well. That includes LoadStickerCoroutine, whose $handler and $sticker fields become handler and sticker. The same cleanup applies to the $result and $completion parameters in BitrateCoroutine, InitConfigCoroutine and SetAudioSuspendLambda, and to the $audioInfo field there. this$0 remains unchanged. Any other code that reads these public fields probably needs a search. A test should confirm that onResourceReady still passes a BitmapSticker to the handler. That sticker should carry the sticker string, the vip flag and the view model's selectedIndex as read when the bitmap arrives.